The tab and map screen in TabListPage controls which panes, buttons and bars are visible by passing bare integers to setVisibility, 0 for shown and 4 for hidden. A comment has to explain what those numbers mean, and anyone reading or editing the tab-switching logic has to remember the mapping. The same habit shows up in at least one other screen, which does it for its back and share buttons. I want these calls to say in plain words what state each view is in, without changing how the screen looks or behaves.

Right now TabListPage toggles firstlistpageLay and secondlistpageLay with setVisibility(4) and setVisibility(0). It does this in the firstBut click handler, in thirdtBut(), and in the branch where the "kartaflag" extra equals "no_displaykarta". It then turns on topLayout, the BottomLayout table, buttonLayout and infobut with setVisibility(0). Finally it hides both list panes with 4 so the map shows. The only thing that says 0 means VISIBLE and 4 means INVISIBLE is one comment inside the first handler.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE. Their values are exactly 0 and 4, so behaviour stays the same, and the now-redundant comment can go. I could declare local named constants in the activity instead. But that copies what Android already provides, and a separate screen makes the same change for backbut and sharebut, so using View's constants keeps everything consistent. I also have to choose INVISIBLE and not GONE. INVISIBLE is what 4 means, and GONE (8) would collapse the layout and change the layout of the screen. The aim is readability only.

On edge cases, every replacement has to match its old value exactly. Anywhere 4 appeared becomes INVISIBLE, and anywhere 0 appeared becomes VISIBLE. There are no other raw values such as 8 in these spots. View is already imported, since onClick takes a View parameter, so no new import should be needed. I'm deliberately leaving other things alone. That includes the note that extraButTxt may still be null when infobut gets its text, and the odd thirdtBut name. Both are outside this cleanup.

Other screens get the same treatment. The one with backbut and sharebut switches to View.VISIBLE in the same way. Other files that probably pass raw visibility integers still need a look, so that no numeric setVisibility call remains anywhere in the project.

Since the behaviour is supposed to be identical, a test should check the visible state of the views after each action and not how the code is written. After clicking firstBut, firstlistpageLay should be VISIBLE and secondlistpageLay INVISIBLE. Calling thirdtBut() should give the reverse. With "no_displaykarta" the second pane should be shown. On the map path both panes should be INVISIBLE, not GONE, while topLayout, BottomLayout, buttonLayout and infobut are VISIBLE.